In the player controls, dragging the progress bar and then lifting the finger leaves the presenter behaving as if the drag is still going. After a seek, the progress display can also fail to show the new position. Locking the controls should end with the locked UI cleanly applied. Playback progress and the lock state should always match what the user did.

The seek-bar touch handler clears isDraggingProgress only on ACTION_CANCEL. A normal release comes in as ACTION_UP, so the flag stays true after the user lets go. Anything that checks the flag to skip progress updates, probably the playback tick, then keeps skipping. I'll clear the flag on ACTION_UP as well as ACTION_CANCEL. Other actions stay unchanged and the handler still returns true.

In the seek path I set pendingSeekPosition and currentPosition, then call updateProgressUi. lastRenderedUiProgress looks like a cache that skips redundant renders, so a seek can be swallowed when the cached value happens to match. I'll reset it to -1 first so the render is forced. In the lock branch I'll call cancelAutoHide before applyLockStateUi(true), so the lock UI is applied last and nothing from the auto-hide teardown overrides it. Tests should cover: after a drag ending in ACTION_UP, progress ticks update the bar again; a seek always re-renders; locking leaves the locked UI visible.